Pressing "Procurar atualização" again leaves the APK from an earlier download in place, along with the state that points at it. A fresh check should start clean by dropping the old file, so a stale or outdated download is never what gets offered for install.

Right now the composable builds a CheckUpdateJob from count, ctx, info, message and visible. When count is above 0, that job calls checkUpdate, which fetches the manifest and sets info and message. The file state in this composable holds the downloaded APK and is passed to InstallPermissionAction, but the update check never touches it. So after a new check, file can still point at an update.apk in filesDir from a previous run, possibly for an older version. I want checkUpdate to take the file state, set it to null, and delete update.apk before it fetches anything.

Doing the reset inside checkUpdate, and not in the click handler, keeps the whole "start a check" flow in one place and makes it run for every press that bumps count. That means CheckUpdateJob needs one more field, and this call site must pass file. Deleting a file that does not exist just returns false, which is fine. A test should check that after a check, file.value is null and the APK is gone, even when the manifest fetch fails.